After moving selected photos into a folder, the on-screen list can show the wrong path for some items. It shows the folder plus the old file name even when a move failed or the file ended up under a different name. The list should match where each file actually is.

In setPhotosDirectoryToFolderOperation, each selected photo gets a newPath that starts as "$folder/name". It is a var, so it is probably adjusted along the way, for example to avoid a name clash. The database row is updated through updateFile only after the move reports success. Afterwards, though, the in-memory photoList() loop rebuilds every selected item's path as "$folder/${File(it.path).name}". That ignores both whether the move worked and what the final name was. So the UI and the database can disagree.

Recomputing the path a second time would repeat the same guess. Instead I record each successful move in a map from the old path to newPath, right next to the updateFile call, and then apply only those entries. The key is nullable because it.path may be null. A photo whose move failed keeps its old path but is still deselected. A test should cover a renamed collision and a failed move, and check that each item's path equals the stored path.